Gender checks across the app compare the value from getGender() against a bare 0 to mean "boy". Readers can't tell what 0 stands for, and the meaning is repeated in many places. These checks should read by name, with behavior unchanged.

In MessageContenFragment, two places record the "noHeadImgChat" event when a message is sent. Both read the gender from mUserBase and test it against the literal 0. If the gender matches and the user either has no image or has a thumbnail that is not a custom avatar, the event fires. The same literal 0 check drives boy/girl icons and styles in many adapters and layouts, and the integral view in the chat adapter. Nothing in the code says why 0 means boy.

I'll compare against a named constant on UserBase, GENDER_BOY, which is probably defined there as 0. The fragment, and each other file, then uses it everywhere, including the negated check in NewMessageChatAdapter. Where a file doesn't already import UserBase, as in the invitation classes, I need to add the import. Behavior must stay identical: non-zero values still fall to the girl or other branch. A test should confirm that the event still fires only for gender 0 without a custom avatar.